In GoogleVideoController, the private method that handles IMA ad events is named eventListener. The name reads like a listener object, not a handler, and sits poorly next to handleError. It should get a name that says it handles an ad event, as part of a wider naming cleanup.

Right now the anonymous AdEvent.AdEventListener registered on mAdsManager forwards each event to a private method called eventListener. That method logs the event type and switches on it, starting with LOADED. Its name suggests a listener instance rather than the method the listener calls. The error path already uses an action name, handleError, so I'm renaming the event method to handleAdEvent to match. I'm choosing a rename over inlining the switch into the anonymous class because the anonymous class should stay a thin forwarder.

The method is private, so only callers inside this class need updating: the onAdEvent forwarding call. The comment above mAdsManager.init() also names the method where LOADED is handled, so it needs the new name too. Behaviour doesn't change, so existing playback and ad-event tests should pass as they are, and compiling is enough to confirm every reference moved.